The J26 dynamic-page test for Roc pages does not exercise the path a user takes. It resolves the weex action by hand, checks that it names AliWeexActivity, and then builds that activity directly with the URL as an extra. It never goes through the app's router, and it never checks which activity a real link opens. The test should instead follow a link that asks for a native page (with its page id) through the app's navigation. It should confirm the native Roc page opens and is drawn from the server's page config, one registered component per config component. That way the test covers the user's route and not a hand-built intent.

Today the test calls `resolveActivity` on an intent with `WXFilter.WX_ACTION`, asserts that the result is `AliWeexActivity`, and then uses `Robolectric.buildActivity` to construct that activity with a `URL` extra. It then looks up `R.id.staggered_grid` and waits until the adapter has items. This proves only that the manifest maps an action and that the activity can draw when handed a URL. It says nothing about what happens when the app's router gets a link. The URL it uses, `?tab=2`, has no marker asking for a native page either.

What I need is to drive the page the way the app does. The URL becomes a link carrying `__native__=true` and `__pageId__=p1`, which matches the pid in the mocked `mtop.ali.smartui.getpageconfig` answer. I hand it to `Nav.from(null).to(...)` and collect whatever activity the app starts through `AppStart.waitForNext()`. Then I assert that its class is `NativeRocActivity`. The sibling tests for error pages and video playback are moving to the same shape, through Navn or Nav and `AppStart`, so this test should match them rather than keep its own intent plumbing.

One alternative is to keep `Robolectric.buildActivity` and just swap in `NativeRocActivity`. That would still skip the router, which is the part in question. Another is to keep asserting on `resolveActivity`. That checks the manifest, not the routing decision made from the `__native__` parameter. Going through Nav is the only option that tests the link.

Reaching the list needs care. `NativeRocActivity` probably doesn't expose the same `staggered_grid` id, and I don't want to tie the test to one layout id. So I add a small static helper, `list`, that walks the decor view depth-first and returns the first `RecyclerView` it finds. I call it inside the existing `waitFor` loop, so the page can still load asynchronously before the check passes. The activity is typed as a plain `Activity`, which is enough for `getWindow().getDecorView()`.

There is one edge case in setup. `ServicesTestEnv.start(dir)` may itself start activities, so stale entries could sit in the shadow application's started-activity queue, and `waitForNext` might then return one of those instead of the page the link opens. Before the test runs, I drain `getNextStartedActivity()` on `AppStart.app()` until it returns null, the same way the other updated tests do. I should also check that `AppStart.waitForNext` actually builds and sets up the started activity, since the assertions depend on its views being inflated. The unregistered `not_registered` component in the config must still be skipped without breaking the page.

The test should pin down three things. The native link routes to `NativeRocActivity`. The page fetched from the config draws a RecyclerView whose adapter has items. Only the registered `test_title` component renders, with its "Hello roc" data, one item per registered config component. The old imports for `Application`, `ComponentName`, `Intent`, `ResolveInfo`, `Robolectric`, `AliWeexActivity` and `WXFilter` go away. The routing that reads `__native__` and `__pageId__` lives elsewhere and still needs a look to confirm it sends this link to the native activity.